When the update check or the update download fails, for example because the network is down, the app crashes instead of telling the user. The failure toast should appear normally so the user learns the check or download did not work.

In Updater, both requests go through call.enqueue with an OkHttp Callback. The onFailure handlers call ToastUtil.shortToast directly. OkHttp runs these callbacks on its own worker thread, not the main thread. Creating a Toast needs a Looper, and that thread has none, so the failure path throws. The result is a crash exactly when the user should get the "get update info fail" or "download update fail" message.

The smallest fix is to wrap each toast in activity.runOnUiThread. The callback already holds the activity, so I don't need a Handler or a switch to a different HTTP API. I'll also add a short comment on why. The onResponse paths probably touch the UI too and still need a look. A test should force a network failure for both the info request and the download, then check that the toast shows with no crash.